The view binders for the file details screen, and for the other detail and dialog screens, look up views by hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated, so binding fails at runtime or grabs the wrong view. The binders should resolve views by their named resource ids, so adding or reordering resources can't break screens.

FileDetailsFragment's binder requires two views, the thumbnail and the properties list, and optionally binds the comment view. Today it passes literal ints like 2131558492 to findRequiredView, findOptionalView and castView. Nothing ties those literals to the layout, so any shift in generated ids silently invalidates them. The fix is to import the app's R class and use R.id.thumb, R.id.properties and R.id.comment. I keep the structure the same, including findOptionalView for the comment view, because some layouts lack it and bindDetails checks for null.

The same literals recur across binders: 2131558560 serves as the comment id in several of them, and there are dimen and overlay ids too. So every binder needs the same treatment. That includes CaseDetailsFragment's dimen lookup and the camera binder's play button. In the text-input dialog binder, the listener should call onInputDone instead of onPasswordOkClicked, which means the dialog itself needs that method. A test should inflate each layout and bind it, checking that the required views resolve. For this fragment, it should also check that a layout without the comment view binds with commentTextView left null.